The click listener for the room "valno to" dialog is hard to read and maintain. Each branch pulls an unused, oddly named Companion reference out of RoomValnoToDialog. It also reaches directly into two fields, primaryGroup and secondaryGroup, whose names say nothing about what they hold. The listener should read in terms of the dialog's content group and rule group, with the dead companion lookups gone. The dialog's behaviour when it is closed or toggled must stay exactly as it is.

Today onClick switches on caseId. Case 0 dismisses the dialog. Case 1 sets one group to GONE (8) and the other to VISIBLE (0). Every other value does the reverse. Each branch also assigns RoomValnoToDialog.Companion to a local of type org.slf4j.helpers.a_2 that is never used, which is noise and ties the listener to an unclear type. The groups are read straight from the dialog's primaryGroup and secondaryGroup fields, and those names hide which one is the content and which is the rule view.

I'll drop the companion locals entirely and read the groups through the dialog's getters, getGroupContent() and getGroupRule(). I could rename the fields and keep accessing them directly, but getters let the dialog own how those views are held. These accessors belong to RoomValnoToDialog, so I still need to check that the dialog exposes them under those names and that any other callers of the old fields are updated too. Related cleanup elsewhere, such as fragment transactions using beginTransaction, add or replace, and commitAllowingStateLoss, follows the same goal of readable code.

Behaviour must not change. Each group stays null-checked on its own, so a missing content group still lets the rule group appear. Non-1, non-0 ids still take the reverse path. A test should cover three things. Case 0 dismisses the dialog. Case 1 hides the content group and shows the rule group. Another id, such as 2, does the opposite. Each of these should hold when one group is null.